The field in GameMainActivity that holds the full-screen loading cover is named `rlauout`. The name looks like a typo and says nothing about what the view is for. Anyone reading `cleanLoadCover` or the code that builds the cover has to trace the view back to learn what it is. The field should carry a clear name that matches its role, and behaviour must stay exactly the same.

Today the activity keeps a package-private RelativeLayout field, `rlauout`. The cover-building code creates it with fill-parent layout params and a 0x1F1F1F background. It then adds the layout to `framelayout` and puts an ImageView inside it that shows `R.drawable.loading_cover`. Later, `cleanLoadCover` removes that same layout from `framelayout`. The only problem is the name. It is unclear and probably a misspelling, and it hides the fact that this view is the loading cover. I'm renaming it to `loadCoverLayout` so it reads naturally next to `cleanLoadCover`. This is part of a wider pass over unclear names in the project, which includes `canvasRunable`, `serverLsitComparator`, `jjjj` and `jsonParser1` elsewhere.

Because this is a pure rename, every place that reads or assigns the field has to change together. Here that means the creation, the setters, both `addView` calls and the `removeView` in `cleanLoadCover`. The field is package-private rather than private, so other classes in the same package could still use the old name. I still need to search the project for `rlauout` before calling this done. I'm leaving the background colour, the layout params and the view order alone. No behavioural test is needed. The check is that the project compiles and that the cover still appears at startup and goes away when `cleanLoadCover` runs.